The list-click handler in the sensor-rule list screen uses the parameter names arg0..arg3. This makes it hard to see that the clicked row index selects the sensor rule. Give the handler's parameters meaningful names, matching the naming used across the other activities, so readers can follow the selection logic. Behavior must not change.

Today onItemClick in sr_rulelistActivity takes arg0, arg1, arg2 and arg3. It assigns arg2 to config.cur_sr, dismisses the dialog, and then sets config.curdev from config.sr at that index. The comment above it explains that cur_sr and curdev must be set before the delayed fetch because GetSensorRule reads config.curdev. With an argument named arg2, a reader has to remember the AdapterView signature to know that it is the clicked row position. I'll rename the parameters to parent, view, position and id, the standard Android names, and use position for the assignment.

This is a rename only, so the order of assignments and the dismiss call stay as they are. The same rename is being applied in setActivity and sp_deviceActivity, so the handlers read alike. No test should need changes. The one thing to check is that the build still compiles and that selecting a rule still updates devname with the chosen device's m_name.